The group-chat fragments are full of single-use local variables. A value is fetched into a temporary, such as a group id read from the arguments, an image file name, or a LiveData returned by the view model, and the temporary is used on the very next line and never again. This clutters otherwise short methods and makes them slower to read. I'd like these methods tightened so each value is used where it is produced. Behaviour must not change.

In ChatGroupSetBaseFragment, getIntentData reads INTENT_KEY into a groupId local only to pass it to model.setGroupId. The camera path builds an imageName string purely so it can go to ExternalFile.getInstance().createFile. uploadAvatar and updateAvatar each store the LiveData from model.uploadImage or model.updateAvatar in a local typed LiveData<Resource<String>>, and the only thing they do with it is call observe. The same pattern shows up in GroupCodeFragment, GroupManagerAdminFragment, CreateVoteFragment, GroupSettingFragment and GroupForbiddenFragment, so I'll inline these temporaries across all of them together.

Inlining keeps evaluation order intact. setGroupId still runs before getData, and the comments in the sibling fragments say that order matters. The image file name is still computed once, right before createFile. The LiveData is still observed with getViewLifecycleOwner. I'm keeping imageFile and imageUri as named locals because imageFile feeds getUriForFile and imageUri is used further on, so inlining them would cost clarity. The observer lambdas stay exactly as they are. Once the LiveData<Resource<String>> declarations are gone, the Resource and LiveData imports may become unused. GroupManagerAdminFragment drops its Resource import, and I still need to check the imports in this file. No test needs to change. Existing behaviour tests, such as avatar upload failing on a non-200 code and showing the message, should still pass.